The featured section feed does not fetch fresh stories when it should. The argument it passes to story loading is meant to say how recent cached content must be, but it is not the right value. The feed should request stories according to the repository's refresh cutoff, so featured content is not left stale.

Right now SectionFeed takes the first section. If both id and slug are present, it calls storyRepository.loadStories with a single SectionInfo, the "featured" tag, the API source type and the active language code. For the freshness argument it passes storyRepository.getCacheExpiry(true). That argument position probably expects the point in time before which cached stories count as stale, meaning a refresh date. A cache-expiry value probably means something else, so the load may judge freshness wrongly. I'll switch to storyRepository.getRefreshDate(true) and keep the forced flag true, as it is now. Every other argument stays the same.

I still need to check the loadStories signature and whether getCacheExpiry has other callers that make the same mistake. The fallback for an empty list or a missing id or slug, which returns an immediate false Result, is untouched. A test should assert that loadStories receives the value of getRefreshDate(true) when the first section has an id and a slug.